The Sellatec client talks to the Taobao SDK through one-letter names such as e, f, h, i, j, l and k, and calls like a(), b() and c(). No one can tell from the code which map holds which parameters, what gets signed, or what gets logged. Reviewing or changing request signing or error logging is guesswork. The client should call the SDK through its descriptive class and method names. It must build, sign, send, parse and log requests exactly as it does today, so the code can be read and maintained.

Today doExecute builds an e holder. It puts the request's own params in with c(...), a system map (method, v, app_key, timestamp) with a(...), and a protocol map (format, sign_method, session, partner_id, customerId) with b(...). It then picks the XML body. An explicit getBody() wins when f.a reports it is not empty. Otherwise the request is written with l under a "request" root. It signs with i.a and puts "sign" back into the system map. It builds two query strings and a URL with j, posts the XML as UTF-8 through j.a, and stores the response on the holder with b(response). Logging goes through h.a, and parsing goes through k and an oddly named b_2 class. Nothing in the logic is wrong. The problem is that the names say nothing about what each call does.

The worst part is the holder. Its calls are overloaded on the same letters: c(params) takes the application params, but c() with no argument returns the must-have protocol params. b(map) sets the optional protocol params, b(response) sets the body, and b() reads the body back. f() returns everything for logging. With the descriptive API, these become setApplicationParams, setProtocalMustParams, setProtocalOptParams, setResponseBody, getProtocalMustParams, getProtocalOptParams, getResponseBody and getAllParams. I map each call by what it does today, not by its letter. One thing to check carefully: the map the code calls systemParams goes into setProtocalMustParams, and the local named protocalMustParams goes into setProtocalOptParams. The local's name is misleading, but that is where it goes now. Keeping the same routing keeps the sign in the first query string, because "sign" is added to that same map after it is handed over. I leave the local names alone so the change stays a pure rename.

For the rest, I use the named equivalents: TaobaoHashMap.put, StringUtils.isEmpty, XmlWriter.write, TaobaoUtils.signTopRequest, WebUtils.buildQuery, buildRequestUrl and doPost, TaobaoLogger.logApiError, TaobaoParser with ObjectXmlParser.parse, and the two static toggles. Those are setNeedEnableLogger for setLogEnabled and WebUtils.setDebugEnabled for setDebugEnabled. I could wrap the letter calls in small private helpers with good names instead. That would leave the cryptic imports in place and add a layer to keep in sync, so calling the SDK's own names directly is simpler.

There are some edge cases to preserve. A null session still goes into the protocol map unchanged. A null timestamp still falls back to the current time. The empty-body check must keep the same sense, with the request serialized only when getBody() is empty. The gzip header map stays null unless gzip is enabled. The catch variable is named e, the same as the old holder class. Once the class has a real name, that overlap no longer makes the code harder to read.

Other files in the project use the same kind of one-letter references into these libraries and probably need the same treatment. Any other Sellatec or Taobao callers still need a look so that nothing keeps the letter imports.

A test should pin down that the rename changes no behaviour. With a fixed timestamp and a stubbed HTTP layer, the posted URL should carry method, v, app_key, timestamp and sign in the first query and format, sign_method, partner_id and customerId in the second. The body should be the explicit XML when one is set. With gzip on, the Accept-Encoding header should be sent. An IOException should be logged and rethrown as ApiException. An unsuccessful response should be logged and returned, not thrown.